When the form list is written to the local database, the value stored in the FORM_TYPE column comes from the wrong form property. Screens that later read that column then see an incorrect value. The stored form type should reflect the form's visibility type, so that forms are shown or treated consistently after a sync. This must hold for both the first form row and every further form row.

The bulk insert in DBAdapterHelper builds one large SELECT … UNION ALL statement per batch of forms. The opening SELECT aliases each literal with AS and the later rows append the bare values. Both branches currently fill the FORM_TYPE slot from form.getFormType(), passed through String.valueOf and TextFunctions.duplicateApostrof. The column is probably meant to hold the visibility type, which the form model exposes as getFormVisibilityType(). So whatever reads FORM_TYPE back gets a value from a different property. I swap the getter in both places so the first row and the UNION ALL rows stay consistent. Leaving one branch on the old getter would give the first form of each batch a different meaning from the rest.

I keep the column name and the escaping as they are. Renaming the column would mean a schema migration, and the readers probably still expect FORM_TYPE. I still need to check what String.valueOf yields for this property, for example the name of an enum or "null", and whether the code that reads the column parses that same form. The batching, which flushes at 500 UNION ALL rows per statement, does not change. A test should sync more than one batch and then check that the stored FORM_TYPE matches each form's visibility type, including the first row of each statement.